In the relay picking screen, a successful response overwrites the displayed location code with whatever is in the scan input box. This happens even when a location is already shown, so a valid location can be replaced by a courier number or by blank text. The existing location should stay. The input box should fill the location only when none is shown yet.

Today, when the request succeeds with code 0 and non-null data, the handler always calls tvLocationCode.setCoreText(etScanCode.getInputText()). After that it clears the input, sets the hint to "扫快递单号", and sets the right type to 2. Copying the input into the location makes sense for the first scan, when the box holds the location. On later passes a location is already shown, and the input box may hold something else or nothing. The unconditional copy then clobbers the good value.

The smallest fix is to guard the copy with EmptyUtils.isEmpty(tvLocationCode.getCoreText()). Clearing the text, setting the hint and setting the right type all stay unconditional, because the flow still moves on to the express-number step. I could instead track a separate "location confirmed" flag, but the view's own text already carries that state. I should still check whether other paths reset tvLocationCode, so that a new location can be entered.

A test should cover two cases. With an empty location, a success fills it from the input. With a location already set, a success leaves it unchanged and still clears the input.